When the phone sends a settings update to the watch without Gmail or WhatsApp importance values, the watch falls back to 0. When it reads stored preferences, it falls back to 1. Notifications from the same settings therefore get a different importance depending on the path they took. Both paths should use the same default, 1.

In DataLayerListenerService, the handler for incoming data maps reads "gmailImportance" and "whatsAppImportance" with a fallback of 0. A comment there notes that preference reading earlier in the class defaults both to 1. "remindersImportance" falls back to 4 and "otherContentImportance" to 1, and neither needs changing. The mismatch means a map that lacks these keys quietly lowers the importance below what a fresh install would get from preferences. The fix is to make the map fallbacks 1 to match the preference path, and to drop the comment that documented the gap. I'm not changing the preference defaults, because those are probably what users already get today.

The test that delivers a Gmail notification with no importance in the map currently expects "100" as the posted id. With a default of 1 it should expect "101", presumably because the id reflects the importance. The test should pin this down so the two defaults can't drift apart again.